AutoMediaId's equals compares its fields through EqualityUtils.areEqual. Kotlin's own null-aware equality helper is the standard one for this, and many other value classes use the same pattern. I want AutoMediaId to use Kotlin's helper too, so equality checks are consistent across the project and one less custom utility is needed.

Today AutoMediaId.equals first checks the other object's type. It then compares episodeId and then sourceId with EqualityUtils.areEqual, returning false on the first mismatch and true if both match. Both fields are Strings that may be null, so the comparison has to handle null. Kotlin's Intrinsics.areEqual already does that null-aware comparison, so I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import.

I keep the order, episode first and then source, and I update the comment to name the new helper. Inlining Objects.equals is another option, but the other classes being converted in the same sweep all move to Intrinsics, so I match them.

Whether EqualityUtils can be deleted depends on the remaining callers across the project, and I still need to check those. A test should cover both ids null, only one side null, and a differing sourceId with an equal episodeId.